The Hilt base class for ConfirmOrderFragment refers to its collaborators by short, unclear names: single letters for the component manager, the holder interface, the precondition helper and the annotations, plus odd forms such as a_2. It also overrides methods called o() and i(). Nobody can tell what it touches without chasing each symbol, and it probably no longer matches the types the library offers under their real names. I want the class to use the plain library names for every type, annotation and method, with the same attach, injection, inflater and view-model behaviour, so the fragment builds and can be reviewed.

Today the class extends Fragment and implements an interface named d. It keeps a volatile field of type g that is created lazily under componentLock with double-checked locking, and it exposes that field through an overridden o(). Its i() delegates to o().i(). onAttach(Activity) calls f.d to check that any existing wrapper resolves, through g.d, to the same activity. The inflater is cloned with g.c. ensureContextWrapper builds the wrapper with g.b and reads a flag through dagger.hilt.android.flags.a_2.a. injectOnce casts i() to ConfirmOrderFragment_GeneratedInjector and casts this with dagger.hilt.internal.i.a. The view-model factory comes from a lifecycle a_2.b. The annotations on onAttach are androidx.annotation.i and i0.

The trouble is that these names say nothing about what they are, and they probably do not line up with what the Hilt and AndroidX artifacts declare. I read each one from its role. g is built from the fragment and owns the component, so it is FragmentComponentManager. d is the interface with a component-returning method, so GeneratedComponentManagerHolder, with componentManager() and generatedComponent() replacing o() and i(). f.d, called with a boolean and a message, is Preconditions.checkState. g.d maps a wrapper to its activity, so it is findActivity. Both g.b and g.c build a wrapper from a context or an inflater, so both are createContextWrapper overloads. The flag reader is FragmentGetContextFix.isFragmentGetContextFixDisabled. The self cast is UnsafeCasts.unsafeCast. The factory helper is DefaultViewModelFactories.getFragmentFactory. The annotations are CallSuper and MainThread.

I could add thin local aliases that keep the short names and forward to the real ones, but that keeps the opaque surface and adds indirection for no gain. The override names also have to match the interface exactly, or the @Override annotations fail. So I rename in place and leave the logic alone. The null check, the synchronized block, the injected flag that is set before the cast so a failed injection is not retried, and the wrapper check in onAttach(Activity) all stay as they are. The only difference is what the calls read as.

The edge cases here are about behaviour that must not drift. onAttach(Activity) must still reject a second attach whose wrapper points at a different activity, with the same message. ensureContextWrapper must still run only while contextWrapper is null, so the flag is read once. injectOnce must still inject exactly once. The unsafe cast replaces an explicit helper call, and the typed local keeps the target type, so it should still infer ConfirmOrderFragment.

Other places use the same unclear forms and need the same treatment so the module compiles together. ConfirmOrderActions returns androidx.navigation.b0 and builds a_2; those become NavDirections and ActionOnlyNavDirections. The injector interface uses dagger.hilt.internal.e and components.c; those become GeneratedEntryPoint and FragmentComponent. The fragment itself refers to binding properties such as layoutErrorViewRoot, feeWithMultiplier and loadingGroup, and these probably need to match the property names that the binding classes actually expose. Any other Hilt base classes in the project probably share the pattern and still need a look.

For tests, I want a fragment scenario that launches ConfirmOrderFragment and checks that its injected fields are set. It should show that getContext and the inflater return the wrapped context, that the default view-model factory builds a Hilt view model, and that recreating the fragment injects again while a second attach on the same instance does not. Running the existing navigation tests also checks that each action still carries the same view id.